When the call's audio file is missing or can't be decoded, tapping the accept button on the incoming call screen crashes the app instead of continuing the call. Accepting should still move the call into its active state and simply play no sound. A user with a broken or absent audio download shouldn't lose the app at the moment they answer.

In CallSettingClickListener, the accept path releases any old player, then assigns MediaPlayer.create(callView, callUri) to playerHolder.mediaPlayer. It then immediately sets a PlaybackCompletionListener and calls start(). MediaPlayer.create returns null when the source can't be prepared, so the first of those calls hits a null reference and the accept tap throws. The fix is to guard the listener wiring and start() behind a non-null check and let the call go on silently. Catching the exception or pre-checking the file would be weaker. The file can exist and still be undecodable, and create already tells me the player failed. The call state should still advance, so the guard covers only the playback lines. With no player, no completion callback ever arrives. That probably means the call just stays active until the user ends it, and it needs a look.

In CallViewTest I'll have ShadowMediaPlayer register an IOException for the data source built from Uri.fromFile(call.audioCacheFile). Then I'll click acceptIncomingButton and assert that callState is 2 and that playerHolder.mediaPlayer is null. This pins down both the no-crash behaviour and the absence of a player.